Call sites reach the database's DAOs in mixed styles: some read them as properties, others call them as functions. They should all use one accessor form, so the sync code for file records and play history is consistent and compiles against a single database API.

In syncAListFileRecord, the TvData branch deletes the record through database.tvDataDao. The MovieData branch inserts through database.movieDataDao. Both then look up history with database.playHistoryDao.findDataBySourceId and pass it to PlayHistoryTools.saveHistory with sync off. These are property-style reads. Elsewhere the same DAOs are called as functions (movieDataDao(), playHistoryDao(), videoSourceDao()). The database class can expose both of these shapes, so the mix probably comes from the accessors being declared or renamed inconsistently. I want to settle on explicit getter functions: getTvDataDao(), getMovieDataDao(), getPlayHistoryDao() and getVideoSourceDao().

This is a rename of the access path only. I am keeping the existing logic as it is in every place. Here that means the delete versus insert per branch, the source-id lookup and the saveHistory(context, it, false) call. The same switch has to happen in every file that touches these DAOs, including PlayHistoryTools, the sync services and DeviceFindView. Other callers still need a search so none are left behind. The build is the main check. A small test can pin down that a TvData record is removed and its history is re-saved without syncing, and that a MovieData record ends up stored.